When a driver opens the enterprise messages from the More screen, nothing is actually fetched. The progress dialog just closes and the count refreshes, so a new message from the dispatcher (for example a new delivery task) never reaches the driver. Checking messages should pull the dispatcher's new messages from the delivery service and cache them. After that, the map screen should show a prompt such as "您有1条新消息", and tapping the prompt should clear it.

Right now `checkEnterpriseMsg` in CldKMessageUtil only cancels the progress dialog and broadcasts MSG_ID_MSG_COUNT_CHANGED. The sticky-note cache in CldTmsMessageManager can be read and cleared, but nothing ever fills it, so the map prompt has nothing to show. I want `checkEnterpriseMsg` to ask the delivery API for new messages and turn each one into a CldTmsMsgEnity carrying its `type`. Each message goes into the cache through a new synchronized add method. The dialog should close and the count message should be sent only inside the result callback. Otherwise the map would refresh before the cache is filled.

On the server side I need a `get_messages` request and a list-typed result. `updateMyGroups` already has the pattern of clearing a target list and adding `response.data` when it is non-null. I'll pull that into a generic `requestList` and make ProtGroups and the new messages result share a ProtList base, instead of copying the body. The server hands out only messages not fetched before, so the clear-then-fill behaviour is fine for the caller's local list. The callback also runs on error, with an empty list, so the progress dialog still closes.

The test logs a driver in and has the server send one 1001 message. It opens More and taps the messages button, then waits until the cache size is 1. After going back it expects layPrompt1 visible with "您有1条新消息", and after tapping btnPrompt1 the cache should be empty.